The trace-activity name prefix "__trace__|" is written out as a literal string in several places: the Decl writer, trace-activity lookup in Model, and the Decl grammar. The placeholder name for shared attributes is also repeated as a literal. A typo or a future rename in any one place would quietly break parsing or writing of trace attributes. These names should be defined once, and every use should refer to that single definition.

In `Model.toDecl()`, the writer builds `attrRelatedVars` from the references of an attribute's constraints, edit cost and default. Each reference loses its namespace unless the namespace is exactly "__trace__|" and the name differs from the attribute being written. That check compares against a hard-coded string. `Model.findTraceActivity`, `getTraceActivity`, and the grammar step that creates the trace activity all spell the same prefix themselves. If the writer's literal ever drifted from the parser's, trace references would either lose their namespace or keep it wrongly, and the written file would no longer round-trip.

I'm giving `Activity` a `TRACE_NAME_PREFIX` constant and pointing every site at it, including the writer's namespace check. The grammar's "__SHARED_ATTRIBUTE!" placeholder gets the same treatment under a single name. Behaviour should not change. A round-trip test (parse a model with trace attributes that reference each other, write it, parse again) should show trace-namespaced references kept, and a self-reference written as a bare name.